Every command's help output and examples print the invocation prefix "java -jar ZSDK_API.jar" as its own hardcoded string. This happens in LoadBackupCommand, SendDataCommand, CreateProfileCommand, CreateBackupCommand, SetClockCommand and probably others. If the jar name or launch line changes, each copy has to be found and edited by hand, and any one that is missed leaves users with wrong usage text. The prefix should be defined in one place so that all help and example text stays consistent.

In LoadBackupCommand, four private example builders and getHelpMessage each pass the literal "java -jar ZSDK_API.jar" as the first argument to String.format. The example builders are loadBackupOntoPrinterExample, the port 6101 variant, the driver variant and the driverless variant. The sibling commands do the same thing in their getExamples and getHelpMessage. The duplication is the whole problem: nothing ties these strings together.

The commands already take option metadata from ZebraCommandConstants, for example VERBOSE_OPTION and DRIVER_OPTION. I'll add a CMD_PREFIX constant there and reference it wherever the literal appears. That keeps the shared CLI vocabulary in a single class the commands already import. I could instead add a helper on the Command base class that formats the "prefix plus command name" pair. However, the usage lines and the examples use different format strings, and some of them interleave extra arguments, so a plain constant is the smallest change that fits every call site. It also leaves each format string exactly as it is.

The constant must hold exactly "java -jar ZSDK_API.jar" so the rendered text is unchanged byte for byte. The format strings, the %n line endings and the escaped USB_DIRECT paths all stay as they are. I also need to change every other command that uses the literal, including the rest of SetClockCommand's examples, and then search the project for any remaining copies. A good test renders getHelpMessage and getExamples for a few commands and checks that the output still starts with "usage: java -jar ZSDK_API.jar <command>", and that the example lines still contain the prefix.